The Torrovo watch-history fetch reports the wrong resume data. Each entry's position is taken from the asset's number field rather than its playback position, and the percent watched is worked out from the asset's links rather than its duration. The resume points and progress bars on Torrovo TV are therefore meaningless. The class has also fallen behind the service-operations types and logging helpers used around it, so it needs to line up with them again. The wanted outcome is that each history entry carries its real position and a percent based on the asset's duration. Existing empty-result behaviour and series-id handling stay as they are.

Today `fetchTagData` finds the Playback category through `historyClient.findCategory`, reads its `itemsFetchCommand2`, and sends it through `playerService`. It keeps only valid entries and loads the matching assets through `tagService.loadEpisodes`. For each entry it then builds a `WatchProgress`. The bug is in that last step. `position` is set from `item.assetDetails.number`, and `percent` comes from `WatchProgress.calculator.calculate(position, item.assetDetails.links)`. Neither field describes playback. The details object has a `position` and a `duration`, and those are what a resume point and a percentage need. I am setting `position` from `assetDetails.position` and computing `percent` with `WatchProgress.calculate(position, assetDetails.duration)`. I should check how `calculate` handles a zero or missing duration, so a broken entry does not end up with a nonsense percentage.

The rest of the file also has to follow the surrounding API. The base class and the injected cache service now live under `VodServiceOperations`, as `TaggedServiceOperations` and `ServiceCacheOperations`. `ResumeHistoryTask` already refers to `VodServiceOperations.ServiceCacheOperations` in that form. Timing and fallback go through `traced(logger, name, fallback) { … }` from `app.tracing` rather than `logger.benchmarked`. Every early exit therefore becomes `return@traced emptyList()`. I am keeping the fallbacks exactly as they are: no Playback category or fetch command, an empty filtered history, or no loaded assets each still give an empty list. So does a missing or empty series id in either argument of `fetchBySeriesId`.

The request is now built positionally: `ApiCommand(command.method, command.path, true, "vod_history", command.params, true)`. The string reads as a label for this history call. I am not sure what the two booleans mean, so I will check the `ApiCommand` constructor and make sure each value sits in the right slot before trusting it. I would sooner pass these explicitly than rely on defaults, because the old named-argument form left them implicit.

In the id-filling helper, `hasId` is now called as a function, `hasId()`. `SeasonRequest` is built positionally from `inner.serviceTag`, `inner.id`, `inner.seasonId` and `outerSeries`. The argument order must match the constructor, because a swapped `seasonId` and `seriesId` would still compile and quietly produce wrong ids. Other callers also construct `SeasonRequest` and read `request.id` and `request.seriesId`, so the argument order needs checking against its definition. The rule itself does not change: an existing id is kept, and only a missing one is built, with the series taken from the asset id.

I am leaving the fake sort timestamp alone. It still uses `assets.size + start - index`, so server order survives a later descending sort. The comment's example of 1003, 1002, 1001 for three assets at start 1000 still holds. Filtering before loading also stays, so indices into `history` keep matching the loaded assets.

Tests should pin down several things. Position must come from `assetDetails.position`. Percent must be computed against `assetDetails.duration`, including a zero-duration case. Each empty-list path must return empty without extra network calls; in particular, a missing fetch command must never reach `playerService.send`. An entry that already has an id must keep it, and a missing id must be rebuilt with the outer series id in the series position. The sort key must decrease with index.